The live player misbehaves across its whole lifecycle. Calling play with a URL never actually loads that URL. A play request made while the stream is still preparing is queued and then never starts. After a seek, the player reports "completed" instead of playing or paused. Reaching the end of a stream is only logged. Stop and release do not end the progress polling, so progress callbacks keep firing on a dead player. Release also leaves the underlying player alive. Playback, state reporting and teardown should all behave as callers expect.

Today `play(String url)` attaches the url to a MSG_TOGGLE_PLAY message, but that message ignores `msg.obj`, and nothing posts MSG_SET_SOURCE. The url never reaches the player. MSG_TOGGLE_PLAY queues a play request that arrives during prepare instead of starting. However, MSG_PREPARED only sets `state.state` to STATE_PREPARED and never drains that queue, so the request is lost. MSG_SEEK_COMPLETE sets STATE_COMPLETED. The texture view's `onCompletion` callback only logs. MSG_RELEASE stops and resets but never releases the view's player. At the end of `handleMessage`, MSG_PROGRESS is reposted after every message. The existing comment even says this is on purpose for STOP and RELEASE, so polling resumes right after `reset()` clears it. That is exactly the wrong outcome for a torn-down player.

For the source, I make `play` post MSG_SET_SOURCE with the url before the toggle message. Both go through the same handler, so the source is set before the toggle runs. I keep the toggle message as it is and correct the javadoc. For prepare, I drain the pending queue in MSG_PREPARED using `state.takeDueActions(-1)`. For each action whose type is STATE_PLAYING, I start the view and move the state to STATE_PLAYING. I still need to check what the -1 argument means to `takeDueActions`; I expect it takes everything due regardless of time. Any non-play actions taken there are currently dropped, so I should confirm that is acceptable. The seek comment says the follow-up play or pause stays queued, so I leave that part alone.

For seek completion, I have two options. I could track the pre-seek state myself, or I could ask the player. Asking `textureView.isPlaying()` and mapping the answer to STATE_PLAYING or STATE_PAUSED is simpler and reflects what the player really does. For completion, the listener should send the handler's completion message so state changes stay on the handler thread. I still need to check that the MSG_COMPLETE case does the right thing with the state.

Polling should end at teardown. I condition the repost so it is skipped when `msg.what` is MSG_STOP or MSG_RELEASE, and I update both comments, including the one on MSG_PROGRESS. One edge case: a message handled after a stop, such as a late seek complete or a completion, would restart polling. That is probably acceptable, but it is worth noting. MSG_RELEASE also gains `textureView.release()` after `stop()`. Any use of the view after that needs a look.

Tests should cover several points. Calling play posts MSG_SET_SOURCE before MSG_TOGGLE_PLAY, with the url. A play queued during prepare starts once MSG_PREPARED arrives. Seek completion reports playing or paused according to `isPlaying()`. No MSG_PROGRESS is pending after STOP or RELEASE. Release calls the view's `release`. Completion reaches the handler.